On the order confirmation screen, both total fields show the unit price instead of the order total. When more than one item is ordered, the total is wrong. The total should be quantity times unit price, shown with two decimal places.

Right now QueRenDingdanActivity fills qrddAddressRelativt2Zj and qrddAddressRelativt3Zj with `price`. The same string goes into the unit-price field. Meanwhile the screen shows "X" + number and "共" + number + "件", so a quantity above one gives a total that disagrees with the quantity shown. Nothing multiplies the two. I compute the total once as Integer.valueOf(number) times Double.valueOf(price) and format it with a DecimalFormat of "#####0.00" so it always has two decimals. I keep it in a field, totalText, because other code such as order submission may need the same value. That code still needs a look.

Edge cases: `number` must parse as an integer and `price` as a decimal. A malformed or empty value would throw, so I should check where these extras come from. A test should open the activity with a quantity above one and a price with cents. It should assert that both total views show the product to two decimals and that the unit-price view still shows the raw price.